The consonance-scoring method is misspelled as "gradusSuivitatis". It should be "gradusSuavitatis", after Euler's gradus suavitatis. The wrong spelling makes the code harder to search and invites confusion for anyone who knows the term. It also leaks into the comments and the unit test. The method, its callers, its comments and its test should all use the correct spelling, and the scoring behaviour should not change.

Right now the app scores each voice's dissonance in the per-tic voice loop. It sets GRADUS[v] to 0, then adds gradusSuivitatis(FREQ[v], FREQ[w]) for every other voice w. The result drives VEL, so more dissonant voices play louder. The method body divides out the common factors 2, 3, 5 and 7 and weights what is left 2→1, 3→2, 5→4, 7→6. That is Euler's gradus suavitatis, so only the name is wrong, not the logic. I will rename the method to gradusSuavitatis and fix the explanatory comment above the summing loop, which repeats the misspelling. The body and its doc comment stay as they are.

A plain rename is the right move. Keeping the old name as a deprecated alias would preserve a typo nobody should call. The method is public, so anything else that calls the old name still needs checking; the call site in the voice loop is the one I update here. RulesTest also uses the method. I rename its test method and every assertion to gradusSuavitatis and keep the expected values: (4,6)→3, (3,9)→2, 0 whenever either argument is 1 (in both orders), (5,7)→10, and (11,22)→1. Those values pin down that the rename leaves the scoring unchanged.